The view-binding code in the key widget fragment, and in several other screens, looks up required child views through `j1_2.o(id, view)`. That helper is imported from the `androidx.lifecycle` package, its name says nothing, and its argument order is the reverse of the usual. Readers cannot tell what it does without digging, and it ties binding code to an unclear dependency. Each screen should use the standard, documented child-view lookup that AndroidX view binding provides. The screens' behaviour must not change: the same views are found, and the same errors are reported when a view is missing.

Right now the key widget fragment binds its layout inside a do/while(false) block. For each child it calls `j1_2.o(R.id.some_id, view)`, casts the result to the expected widget type such as `BadgeView`, `ImageView`, `OutlineTextView`, `FrameLayout`, `LottieAnimationView` or `AppCompatTextView`, and breaks out to the error path if the result is null. Before each lookup it records `missingId`, so the error can name the view that failed. Two of the dividers are kept as plain views with no cast. The same pattern shows up in `SkinsFtueMachineView`, `ShippingFragment` and `OneWeekDeliveryOfferDialog`, with different error handling in each.

The trouble is readability and dependency hygiene, not logic. `j1_2.o` tells a reader nothing. It sits in `androidx.lifecycle`, which has nothing to do with finding views. Its parameters are (id, view), which makes it easy to misread next to conventional APIs. Judging by how it is used, it finds a descendant by id or returns null. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does, and that function is the documented utility that generated binding classes call themselves.

So in each call I will swap in `ViewBindings.findChildViewById<View>(view, id)` and swap parameter order to (view, id). I keep the explicit type parameter as `View` and leave the existing nullable casts where they are. That way every cast and every `?: break` stays the same, and the control flow does not move. I could instead give `findChildViewById` the concrete type as its type argument and drop the `as X?` casts. That would be neater, but it changes how each line reads and spreads the edit further. For this step I want a mechanical replacement that is easy to review. The do/while(false) structure and the `missingId` bookkeeping also stay as they are, because they are not part of the problem.

Then the import changes from `androidx.lifecycle.j1_2` to `androidx.viewbinding.ViewBindings`. Where a file does not already import `android.view.View`, it needs that import for the type argument; `SkinsFtueMachineView` is one of these. I will also need to confirm that the viewbinding artifact is on the module's classpath. It probably is, since the screens already use binding classes, but I should check the build setup. After the sweep, no `j1_2` references should remain anywhere. If the helper turns out to be unused, it is a candidate for removal, but that needs its own look.

Edge cases all come from the swapped argument order. If I transpose view and id by mistake, the code will not compile, since one is a `View` and the other an `Int`, so that error is caught early. A more subtle risk is copying the wrong id into a line, which would bind the wrong view. I will check that each `missingId` assignment still lines up with the id passed to the lookup that follows it. Null handling is unchanged: both the helper and `findChildViewById` return null when nothing matches, and the existing `?: break` or `?: throw missingView(...)` paths still catch it.

For tests, I want each layout inflated and bound successfully, so every lookup resolves to the correct widget type with no `ClassCastException`. I also want one case that removes a required view and checks that the error message still names the same resource id as before. That confirms the `missingId` sequence and the other screens' `missingView` helpers survived the rewrite.